The Me-tab test builds PersonalFragment by hand and hosts it in a bare FragmentActivity, so it never goes through the real home screen. It should instead open the app's home screen and reach the Me tab the way a user does. That way the test checks what users actually see.

Right now meTabShowsUserAndOpensItsEntries creates a PersonalFragment and hands it to hostFragment, which adds it to a plain FragmentActivity. The test then reads the user name and clicks entries from fragment.getView(). That skips MainActivity, its bottom bar, and whatever start-up it does, so a broken tab wiring would still pass. The shared base is getting an openTab helper that starts MainActivity, handles the start-up VersionUpdateActivity launch, and taps a bottom-bar tab, with 3 being Me. I'll use openTab(3) and look views up from host.getWindow().getDecorView(), because the fragment is no longer in my hands.

The FragmentActivity and PersonalFragment imports go away. Since the host is now a MainActivity, nextStartedActivity(host) for the entry clicks probably still works unchanged, but that needs a look. The test should still pin the shown name "多肉控". Because the lookup now covers the whole window, I should make sure R.id.user_name and the entry ids are unique across the other tabs, and that MainActivity is imported in this package.